The bookmark search bar no longer fits the search bar presenter. The presenter has moved into the app.bookmark.search package and its cancel entry point has been renamed, so BkSearchBar no longer builds. Tapping cancel, or the view's onCancel, should still dismiss the search through the presenter.

BkSearchBar imports SearchBarPresenter from bookmark.search. It calls presenter.cancel() in two places: in onCancel(), after a null check on the presenter, and in onClick() when the tapped view is cancelView. The clearButton branch calls presenter.clearText(). The presenter now lives under app.bookmark.search and exposes onClickCancel() rather than cancel(), so both the import and the two calls are stale. I point the import at the new package and switch both calls to onClickCancel(). clearText() stays as it is, and so does the null guard in onCancel().

The searchpage delegates, whose interfaces are being renamed to ActionHandler, TextCallback and PageCallback, import a different SearchBarPresenter from com.alrivik.feature.searchpage.searchbar. They probably do not affect this view, but any other caller of the bookmark presenter's cancel() still needs a check. A test should confirm that tapping cancelView and calling onCancel() both reach onClickCancel(), and that onCancel() with no presenter set does nothing.